PhotoInfoDialog cannot show anything useful today. Its only constructor takes no arguments, passes no context to BaseDialog, and never receives the photo it is meant to describe. The dialog should be opened for a specific photo, with a real context, and display that photo's details.

Right now the protected no-argument constructor calls super(null), so BaseDialog has no Context and photoBean is never assigned. That leaves nothing for the view setup to read photo details from. The padding strings `space` and `two_space` are concatenated onto the "照片名", "描述" and "位置" labels, but nothing in this class assigns them. They are probably empty or null, so the labels would not line up the way PhotoInfoActivity's do.

I'll change the constructor to take a Context and a PhotoBean, forward the context to BaseDialog, and store the bean. I'd rather not add a setter after construction, because a dialog without a photo isn't meaningful and a setter would leave room for that state. In the setup code I'll fill `space` and `two_space` from R.string.one_space and R.string.two_space through the context before the labels are set. This assumes the `context` field seen in that setup code is the one BaseDialog fills from its constructor, and I still need to check that.

Anything that used the old no-argument constructor needs a look. Since it was protected, that can only be this package or subclasses. I also need to decide how a null photoBean is handled. A test should confirm that the label text ends with the resource padding and that the passed photo's details are the ones displayed.